On the final confirmation screen of a flight ticket change, no fee rows show up when the screen opens. After the user picks a reason and the flight status check passes, nothing happens: the change is never sent. The results that do arrive also seem to land in the wrong handlers, so the overlap dialog and the change result don't appear when they should. The screen should load and show the change fees on entry. Once the status check passes, it should respect any countdown window the flight asks for and then submit the change with the chosen reason. Each response should reach its own handler. Without this, users cannot finish a ticket change at all.

Right now `initData` does nothing, so the fee query is never started and `feeData` stays null. `onSuccess2` routes by request id: 100001 for fee rows, 100002 for the change result (hard cast to `JSONObject`), 200002 for the trip intersection dialog, and 200005 for the reason list. There is no branch for the flight status result. Even with `FlightStatusPresenter` now forwarding a `ValidFlightStatusBean` through `onSuccess2`, the screen would drop it, and the change would never be submitted after `validateFlightStatus`.

The root cause is a mismatch between the screen and the presenters. The models call `onSuccess2(..., statusCode)`, and the fee model's own comment reports its failures under 200001. So the ids this screen listens on are probably not the ones the presenters send. My reading is that fees come as 200001, the change result as 200002, trip overlap as 5, and flight status as 6000. I still need to check each presenter's request constants before trusting these values, because a wrong id fails silently. I'll renumber the existing branches rather than change the presenters, since other screens probably share those ids.

For the status result, I'll hand it to `paymentHelper`'s countdown dialog. Its callback reports whether the window was confirmed. From there I show loading and call `submitRefundAndChange` with that flag, `reasonKey`, and `otherReason`. The alternative is to submit straight from the status branch, but that would skip the countdown window a flight can require. The callback order matters: `reasonKey` and `otherReason` are written when the reason is chosen and only read here, which is after validation, so they are already set.

On entry I'll show loading and call `payPresenter.queryChangeFee()`. `onSuccess2` dismisses loading first thing. On the error path, though, the fee model now calls `view?.onRequestError`, and `payPresenter` never sets `view`. That would leave the spinner up and the error unshown, so I'll set `view = this` when the lazy presenter is built. Other pieces have to land with this. The model must read `queryCabinKey` from the booking store. Passengers must be stored in `TicketChangesManager` when the order details load, because the fee and change requests read index 0, and index 1 for a return trip. The cabin page must route here when auto-booking. I also need to confirm that the change-result branch of the model still passes a `JSONObject`, since 200002 uses a hard cast. The reason branch now receives converted bundles, so the 200005 handler's expected type needs a look too.

Tests should pin down the following:
- Opening the screen triggers exactly one fee query, and a 200001 result fills the fee rows.
- A fee error dismisses loading and reaches `onRequestError`.
- A 6000 result opens the countdown and, on its callback, submits with the confirmed flag and the chosen reason, including the free text when "其他" is picked.
- A 5 result shows the overlap dialog.
- A 200002 result goes to `handleChangeResult`.